LocaleHelper and several screens rely on a shared helper class whose class and method names say nothing: one overloaded name means "asset exists", "app is debuggable" or "set up the action bar" depending on the arguments. That makes the code hard to read and review. The helpers need descriptive names. LocaleHelper also needs to tell whether a language code is English, with or without a region.

Today resolveLocalizedFormat formats the pattern with getLanguage() and calls u.a on the application's AssetManager. If that returns false it falls back to "en". Its doc comment also names u.a, so readers have no idea what is being checked. I am moving the helpers into a named utility class, ActivityUtils, so the asset check reads as ActivityUtils.exists. The lookup itself stays the same: the English fallback still comes without a second check. HelpActivity and HomeActivity move to the same class, to setupActionBar, isDebuggable, hasSoftwareRevision and isNetworkAvailable. The old imports have to go from every caller, including files I still need to look through.

For the English check I lower-case the code with Locale.ROOT so the device locale cannot change the result. I match "en" optionally followed by "-" or "_" and anything after it. That accepts "en", "en-GB" and "EN_us", rejects "eng" and "fr", and returns false for null. Note that "en-" also matches. Tests should cover those inputs, plus the "en" fallback in resolveLocalizedFormat when the localized asset is missing.